The BlueChart response types use capitalized property names such as BlueChartInformation, Url, Cookies, Name and Value. These clash with Kotlin naming conventions and with the rest of the data classes. Rename them to idiomatic camelCase so that the MyChart WebView screen keeps loading the chart URL with its SSO cookies.

Right now MyChartWebViewActivity reads blueChartResponse.BlueChartInformation.Url and .Cookies, and for each cookie it reads it.Name and it.Value. It sets each pair on the CookieManager against the chart URL as "Name=Value", and loadWebPage loads the same URL. These capitalized property names are probably there to match the JSON keys. The fix is to rename the properties in the data classes to blueChartInformation, url, cookies, name and value, and use @SerializedName so that Gson still maps them. The new Cookie class already does this, with @SerializedName("name") and ("value"). Only the accessors in this activity need to change. The cookie format and the order of setting cookies before loadUrl stay the same.

The risk is that the serialized names for BlueChartResponse and BlueChartInformation have to match the exact keys the service sends. That needs a look at a real response, because the Cookie class uses lowercase keys and the others may not. A test should deserialize a sample response and check that the url and each cookie's name and value come through as non-null.